In the exam screen, several fields are named for things they don't do. The three answered-index lists are called collectedList, wrongList and markedList, but they actually record which single-choice, multiple-choice and true/false questions have been answered. The three lock flags are called canAnswer, canNavigate and canSubmit, but each one only gates one question type. The result maps are called singleAnswerMap, judgeAnswerMap and fillAnswerMap, though the last two hold multiple-choice and true/false results. saveUnanswered actually saves wrong answers. Please give all of these names that say what they hold. Behaviour must stay exactly the same.

The click listener drives navigation, showing results, opening the answer list and finishing the exam. Reading it alongside the choice listeners, each group of three fields splits by question type. canAnswer is checked in ExamSingleChoiceListener. canNavigate is checked in ExamMultiChoiceListener. canSubmit, according to the existing comment on ll_result, gates ExamJudgeListener. The lists follow the same split. The single-choice listener appends to collectedList and the multi-choice listener appends to wrongList, so markedList is probably the true/false one. The maps follow it too. singleAnswerMap stores single-choice correctness, judgeAnswerMap stores multi-choice correctness, and fillAnswerMap is passed third, in the true/false slot.

None of the names match these roles. "judge" already means true/false elsewhere in the code, so a field called judgeAnswerMap holding multi-choice results is actively misleading. saveUnanswered is commented as putting questions marked false into the wrong-answer book, which is a different job from saving unanswered ones. The comments on ll_result and ll_finish already have to explain what the fields really mean. That is the clearest sign the names themselves should carry the meaning.

The code itself suggests a heavier alternative. Each trio could become one array or map keyed by question type, which would collapse the repeated three-flag blocks in ll_next and ll_previous. I'm choosing to rename instead. A straight rename keeps every read, write and ordering identical, so no behaviour can shift. Restructuring would touch the review-mode path in onActivityResult and every listener at the same time. That belongs in a separate change, if it's wanted at all. I'll also shorten the ll_result comment, since the new names make its explanation unnecessary.

The main thing to protect is the intent contract with the list activity. The extra keys map1, map2, map3 and ilist1, ilist2, ilist3 have to stay as they are. Each key must still receive the same object it gets today. That means map2 carries the multi-choice results and map3 carries the true/false results, in that order. This applies in three places: the list-opening branch of this listener, SubmitConfirmListener and TimeUpConfirmListener. The saveWrongAnswers call in both confirm listeners keeps passing single, multi and true/false results in the same argument order, because the method's parameters are positional.

There are also quirks I'm keeping unchanged. Answers get appended to the answered lists on every tap, so a question answered twice appears twice. The multi-choice listener stores answers under position but results under subIndex. Both are outside the scope of a rename. The fields stay the raw Boolean, ArrayList and HashMap types.

Beyond this file, ExamActivity's declarations, their initialisation, the review-mode block in onActivityResult and the two choice listeners all need the new names. The true/false listener probably does as well, and I still need to check it. There may be other readers of these fields, so I'll search the whole project for each old name before finishing.

Since nothing should behave differently, tests should pin down the observable behaviour. Finishing with nothing answered should still show the "not started" toast. Toggling the result view should lock all three question types and toggling it back should unlock them. Moving to the next or previous question should restore answering. The list activity should receive single, multi and true/false results under map1, map2 and map3 respectively.